The widget wrapper view that reads the dashboard XML attributes no longer matches the current widget model. The model and the widget-type enum now expose Kotlin properties and an id-based lookup instead of Java-style setters and getters, so the wrapper's attribute-reading code falls out of step with them. The wrapper should fill the widget from XML through the model's current API, with no change in behaviour: the same defaults, trimming, clamping and null handling as before. Each widget type should still read only the keys it requires, so XML-defined dashboard widgets keep rendering as they do now.

Right now the wrapper reads the `TypedArray` and pushes each value into `widget` through calls like `setUrl`, `setKey`, `setLogoDrawable` and `setUpdateIntervalInMinutes`. It picks keys through `widgetType.getRequiredKeys()` and resolves the type with `WidgetType.fromValue`. The model and the enum have probably moved to Kotlin properties. From Kotlin, a Kotlin property cannot be set by calling a synthetic `setX` the way a Java bean can, so these calls no longer fit. That mismatch is the whole problem, and the logic around it is fine.

I could put explicit setter functions back on `DashboardWidget` to keep these call sites unchanged. But a property named `url` already produces a JVM `setUrl`, so a hand-written `setUrl` would clash. It would also bring back the very style the model is leaving behind. The sibling widget views are moving the same way. Their auto-scroll pagers now assign `autoScrollDelay`, `autoScrollEnabled` and `stopWhenTouch` as properties and read `widget.autoscrollEverySeconds` directly. So I assign properties here as well: `widget.url = ...`, `widget.logoDrawable = ...`, and so on. For the type I call `WidgetType.fromId` and read `requiredKeys`, since that is the enum's current shape. The integer from `widget_type` is an id lookup, and I assume `fromId` keeps the old behaviour for -1, the value used when the attribute is absent. I still need to look at that.

The boolean fields need care with naming. `setFullSizeImage`, `setWeekliWidget` and `setNeedsLocation` become assignments to `isFullSizeImage`, `isWeekliWidget` and `isNeedsLocation`. These match the string keys the `when` already switches on, so the key names in `requiredKeys` stay as they are. `authHeaderType` must stay nullable, because a missing attribute is passed on as null, not as an empty string. If the property became non-null, that assignment would fail to compile, or someone might be tempted to add an `?: ""`, which would change meaning.

Every value expression stays the same. Drawable ids default to 0. `url` still goes through `getWidgetUrl(a)`. Most strings are trimmed and fall back to "", except `paidContentType`, which is not trimmed. The update interval defaults to 5 and is clamped with `coerceIn(5, 15)`. The auto-scroll, issue-date-colour and status-icon-colour integers default to 0. The ordering also stays: `widget` is built with `DashboardWidget(name, widgetType)` before `applyAttributes` runs, because that method writes into it.

Some things beyond this file still need a look. Anything else that still calls `fromValue`, `getRequiredKeys()` or the old widget setters has to follow the same migration. Java callers keep the generated `setX`/`isX` accessors, so they are likely fine. The other widget views are already taking the property form for their pagers and moving their imports to the `app.` packages, which suggests the move is happening across the whole project at once.

A test should inflate the wrapper from XML for a type whose required keys cover strings, booleans and integers, then assert the resulting widget's fields. Interval 30 should become 15, and 2 should become 5. An absent interval should give 5. An absent `authHeaderType` should be null. A `paidContentType` with surrounding spaces should keep them, while `key` is trimmed. An attribute that is set but not in the type's `requiredKeys` should be ignored. A missing `widget_type` should resolve the same way it did before.